When an applet's registered "more menu" item is clicked and the click reaches the host activity through the applet API service, the host answers success with no result, whatever happens. The host app's CapsuleHandler, set on FinAppProcessClient, is never told about the click. A host that handles registered menu items itself therefore never sees them, and the applet cannot get the host's answer back. The service path should forward the click to the handler and return its success, cancel or failure to the caller.

Today the service binder inside AppHost implements onRegisteredMoreMenuItemClicked by calling callback.onSuccess(null) at once. It ignores appId, path, menuId, params and the icon. The CapsuleHandler that the host registered on FinAppProcessClient.INSTANCE has an onRegisteredMoreMenuItemClicked hook that takes an Activity and an IAppletHandler.IAppletCallback, but this path never calls it. So a host handler that registers no items of its own gets nothing.

I look the handler up on each click rather than caching it, because the host can replace it at any time, and the test relies on that. If no handler is set, I keep the old answer of onSuccess(null). Otherwise I call it with AppHost.this as the Activity and wrap the AIDL IAppletApiCallback in an IAppletCallback adapter. A JSONObject result becomes its toString(), and a null result stays null. onCancel passes straight through. onFailure carries no code or message on the SDK side, so I send -1 with a null message. The handler might answer on another thread or never answer at all. That is its business, and the binder simply forwards whatever arrives. The same AppHost change also reworks how pages attach their containers: setPageContainer adds the container to the layout or brings it to the front, and PageManager removes closed containers. This test does not depend on that.

The test extends MenuButtonListApiTest. It installs a handler that records its arguments and answers {"done":1}. It checks that clicking through the API still returns "ok" and that the recorded menuId, params and icon width arrive intact. It then calls the service method directly through host.callAppletApiService with a stub IAppletApiCallback and asserts that the received string is exactly {"done":1}. That pins down both the routing and the conversion of the answer back to a string.